The coupon list screen keeps its second constructor argument in a field called `couponId`, but it is not a coupon id. The value is sent as the coupon-list request's second filter parameter: any value of 0 or more goes as a string, and a negative value sends nothing. A value above zero also makes a tapped coupon get returned to the caller. Because of the name, readers assume it identifies a particular coupon. It should be named for what it actually holds, an activity type, and the comments should say the same. Behaviour must not change.

In CouponListFragment, `couponId` starts at -1 and can be set through the two-argument constructor. The field has two uses. In the coupon-list request it becomes the second filter parameter, sent as a string when it is 0 or more and as null when it is negative. In the click handler, a value above 0 makes a tapped CouponBean get posted on "return_coupon_bean" and the host navigates up. The only caller I know of is CouponRootFragment, which builds `new CouponListFragment(0, 1)` to get selection mode. So the value is a flag or type, not an identifier, and the name misleads anyone reading the request or the selection check.

I'm renaming the field and the constructor parameter to `activityType` and leaving all logic alone. That means the >= 0 test for the request, the > 0 test for selection mode, and the -1 default stay as they are. The other option is to split selection mode into its own boolean. It would be cleaner, but it changes the constructor contract and what the request sends. The caller passes one number that controls both uses, so a rename is the smallest change that is honest about the value. I'll update the inline comment above the request, and the comment in CouponRootFragment that explains `(0, 1)`. The field's doc comment describes the -1 and above-0 behaviour, which is still accurate. I should still search the project for any other use of the old name.

A test should check three things. With -1, the second filter argument is null and a click does not post. With 0, "0" is sent and a click still does not post. With 1, "1" is sent and a click posts the coupon and navigates up.